The Swing panels import BundleLoader, CaptionBundle, ViewContext and LabelBinder from many different packages that drift from file to file. Each of these types should have one canonical home, and every view should import it from there. That keeps builds consistent and makes the code easier to navigate.

This file, which works with WatermarkOptionsPresenter, pulls LabelBinder from com.misalia.app.common.components. It gets BundleLoader and CaptionBundle from com.misalia.framework.core.resources and ViewContext from com.misalia.framework.ui.context. Sibling panels in the period, docdesign and scenario packages use still other paths for the same names, such as base.i18n.bundle, core.resources.captions, core.gui.context and app.common.i18n. The agreed homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext and com.misalia.app.common.label for LabelBinder. I update this file's imports to match.

I only touch imports. ExpressionField, ListRenderer, SpringGrid and the binding imports stay where they are, since they are not part of this move. The classes at the new paths probably expose the same API, but I still need to confirm that method signatures match. Because the change is import-only, a clean compile of every affected panel is the real check.